Network requests across the app's activities are tagged with bare integer method ids, such as 2 for the site sync, 5 for the image upload and 6 for the location update. The response handlers then compare against the same bare numbers. A comment is needed just to say which number means what, and the same request is numbered by hand in several activities. A mistyped or reused number would silently send a response to the wrong branch. Each request id should be defined once under a readable name that every caller and handler shares. The numbers and behaviour stay the same.

In SiteListActivity, the sync call passes the literal 2 to postMethod for "syncsitedata". The image upload passes 5 to postMethodMultipart for "updateimage", and the location update passes 6 for "updatesite". onSuccess dispatches on the request name together with the method id, checking against those same literals. onError shows its generic toast only when the name is "updateimage", the id is 5 and the error is not an AuthFailureError. The only thing tying a number to its meaning is the comment above the branches. The same pattern repeats elsewhere: SiteActivity uses 8, 2, 27, 26 and 3; SyncActivity uses 4, 13, 2, 27 and 26; LoginActivity uses 1 and 10; and the Kotlin VisitedSitesActivity uses 29.

The trouble is that each id is written at least twice, once at the call and once in the handler, often in different files. Nothing stops two requests from sharing a number or a handler from checking a stale one. "syncsitedata" is sent with 2 from three separate activities, so a renumbering would have to be found by grepping for digits.

I will give each id a named constant in NetworkConstants. That class already maps request names to URLs through getConstants, so every call site already imports it, and both the Java activities and the Kotlin one can reach it. An enum would read better, but it would mean changing the int parameter of postMethod, postMethodMultipart and getMethod, and the methodId argument of the listener's onSuccess and onError. That is a much wider change with no behavioural gain. Plain int constants keep those signatures intact. The names follow what each request does: SITE_LIST_SYNC_DATA_ID, UPDATE_IMAGE_ID, UPDATE_SITE_ID, SEND_SELFI_IMAGE_TO_SERVER_ID, VISIT_SUBMISSION_DETAILS_ID, GET_CUSTOMER_SERVICES_ID, GET_QUESTIONS_ID, GET_TT_API_ID, LOGIN_ID, GET_LANGUAGE_APPS_KEYS_ID and SITE_VISITED_DETAILS_ID.

The key constraint is that every constant must equal the literal it replaces. The request name plus id pairing has to keep matching between sender and handler, and other handlers I am not touching may still compare against numbers. So I need to check every remaining getMethod, postMethod and postMethodMultipart call, and every methodId comparison, across the project, not just the files I am editing. Both sides of each pair must move to the constant together. The constants should also stay distinct, because a handler that checked only the id would otherwise mix up requests. The comments in onSuccess and in SiteActivity that spell out numbers still describe the values accurately, but they now repeat what the constant names say.

A test should check that each constant equals the number it replaced and that all the ids are unique. A dispatch check for SiteListActivity should confirm three things. A success for "syncsitedata" with the sync constant still reaches the sync branch. A success for "updatesite" with the update constant still reaches its branch and hides the progress bar. A non-auth error on "updateimage" with the image constant still shows the toast.